The GUI classes for the crumbler, coal generator, crafting table and solar generator are hard to read. Foreground-draw parameters are called par1 and par2 even though they hold mouse coordinates. The crumbler's progress helpers use bare i and j for the progress and burn-time values. The background-draw methods compute the centred x and y and then overwrite them straight away. I want these cleaned up so the code says what it means, with no change to what gets drawn or how the bars scale.

Right now func_146979_b in GuiCrumbler, GuiCoalGenerator, GuiCT and GuiSolarGenerator takes par1 and par2, and these are the mouse position. They are unused in the bodies I'm touching, and the name tells a reader nothing. I'll rename them mouseX and mouseY, which matches func_146976_a next to them. In the crumbler's func_146976_a, x and y are first set to the centred position from field_146294_l, field_146999_f, field_146295_m and field_147000_g. They are then reassigned to field_147003_i and field_147009_r. The first computation is dead, so I'll keep only the assignment from the fields.

GuiCoalGenerator has the same dead pair. There the draw call already passes field_147003_i and field_147009_r directly, so x and y are never read, and I can drop all four lines. I'm not collapsing the crumbler's local variables the same way. They feed the texture draw and probably the later progress-bar draws too, so keeping named locals is clearer there.

In getCookProgressScaled, i and j become progress and total, read from fields 2 and 3. The guard stays exactly the same: both must be non-zero, otherwise it returns 0. The comment's example of 100, 200 and 24 pixels giving 12 still holds and should only be reworded to the new names. In getBurnLeftScaled, i becomes itemBurnTime, and the fallback of 200 when it reads 0 is kept so the division never hits zero.

Every change is a rename or the removal of a dead store, so behaviour should be the same. A useful check is that the scaled helpers still return 0 when either cook value is 0, 12 for the example, and a finite result when burn time reads 0.